The Redis helper class builds its own process-wide Jedis pool from RedisConfig the first time it is used. This means it ignores the Redis client that the Spring context already configures and manages. Code that Spring does not create should reach Redis through the context's configured client, so that the application uses one connection setup with one lifecycle, not two.

Right now Redis keeps a static JedisPool that is created lazily in a synchronized getPool(). It reads host, port and password from a new RedisConfig and treats an empty password as null. Each Redis instance borrows a Jedis in its constructor and returns it in close(). This pool lives outside Spring, so its settings and lifecycle can drift from the RedisClient bean that the context manages. I want Redis to be a thin adapter that looks up RedisClient through SpringBean.get and forwards setnx, expire, get and del to it. I keep the class and its AutoCloseable contract so existing try-with-resources callers still compile. close() becomes a no-op because the bean owns its connections.

I rely on RedisClient.setnx returning a boolean, since the old code compared to 1 itself. That signature still needs a check. I also need to confirm that expire takes a long. The lookup now happens at construction, so creating a Redis before the context is up will fail. That is probably acceptable, but any early or static uses need a look. A test should check that, with a context running, Redis delegates to the bean, and that close() does not shut the shared client.